Documents can no longer be searched, bound or submitted through the bind-target search. Its result handler depends on an in-house event hub and a fragment method that no longer match the rest of the app. Other screens now listen for document updates on the app's standard event bus, so a successful submission doesn't refresh them. The search flow should compile again, show the area info from the lookup, and notify listening screens after a successful submit.

Today `SearchBindTargetSubscriber` imports `app.common.EventCenter` and `app.event.DocumentUpdateEvent`. On success it posts the update event with `EventCenter.getInstance().post`. When the lookup returns a `BillApplyDTO`, it shows the area info with `showAreaInfo`. Sibling classes such as `MessageReadSubscriber`, `AccountPublicSubscriber` and `FileTypeComponent` are moving to `EventBus.getDefault()` from greenrobot. If this file keeps the old hub, its `DocumentUpdateEvent` probably never reaches screens that register on the shared bus. The event class is also now reached as `event.DocumentUpdateEvent`, and the fragment's method for displaying a page result is `showPageResult`. I'll switch the imports, the post call and the method name, and leave everything else alone.

The null-DTO path stays as it is. Loading is cleared and nothing is shown. On the submit path, `submitting` is reset, the toast appears, the event is posted, and the 200 ms delayed follow-up runs afterwards, in that order. Whoever subscribes to `DocumentUpdateEvent` still needs a check that it registers on the default EventBus. A test should confirm that a successful submit delivers exactly one `DocumentUpdateEvent` to a default-bus subscriber before the delayed action runs. It should also confirm that a non-null DTO's area info reaches `showPageResult`.